The house-manager test for changing a rental state is too weak. It never checks that house 103 starts as "已出租", so the switch to "待出租" may not be a real change. It also expects house 102 to hold "0" as its status, and the test data is being reworked so that 102 now holds a real status.

Right now the test taps the state control in row 1, picks "待出租" and waits for "状态：待出租 修改当前状态". It then checks that the store row and SpSaveUtils for house 103 hold 2, and that house 102 still holds "0". Two things bother me. First, without checking the starting text, the test would pass even if 103 already showed "待出租", because the wait would succeed at once. Second, "0" for 102 is probably just the empty default in the fixture rather than a real status. So a write that cleared or reset other houses could go unnoticed.

I will assert "状态：已出租 修改当前状态" before the tap. That proves the tap really moves 103 from rented to waiting. I will also expect 102 to stay at "3", which matches the reworked seed data. That pins down that only the chosen house changes. The seed data itself changes alongside this, like the other tests that now expect different points and records, so the fixture for house 102 needs a look to be sure it really sets chuzuZt to 3.